The local push test in MessageTest names "joyple_push_icon" as the notification icon. It should use a drawable that is really in the test build, "galvano_base_btn". Then the check on the small icon's resource id checks a real, resolvable resource.

Right now localPushShowsAtOnceWithTheGamesIcons passes "joyple_push_icon" to SetNotificationIconStyle for both icon arguments. It then compares the shown notification's small icon with R.drawable.joyple_push_icon. The test is only meaningful if the name resolves to a drawable the SDK can look up at runtime. I am moving it to "galvano_base_btn", which I expect to exist as R.drawable.galvano_base_btn. I still need to confirm that resource exists in the project.

The fix is small: swap the name in the call and the expected id together, so the string handed to the SDK and the R constant always agree. The rest of the test stays the same. It still sends a local push with id 5, checks the title "Energy" and the text "Your energy is full", and checks that id 5 is not kept in the stored local push event IDs. I keep the same name for both icon arguments, as before. The test should still pin the small icon resource id to the drawable named in the call.